Two paths through the permission request activity have no tests. One is a request that reaches the activity from a notification tap, already parcelled, after every permission in it has been granted. The other is a user exiting from the rationale dialog after a denial. In the first case the activity should finish at once, ask the system nothing, and deliver the updated request through its pending intent. In the second it should end the request, report the required permission as denied, and not ask the system again. Tests should pin both behaviours so they cannot silently break.

The existing PermissionManagerTest covers the normal flow: a request goes out through PermissionManager.requestPermissions, the activity asks the system, and the listener or broadcast reports the outcome. Two entry and exit paths are missing. One is a request that arrives as a notification's intent. The other is leaving the flow from the rationale dialog. Both run through PermissionRequestActivity, and both involve state the activity has to reconstruct or tear down correctly. This work adds tests only. Whether the activity already behaves correctly on both paths is for the tests to settle.

For the notification case, what matters is that the activity sees the request after it has crossed a parcel boundary, as it would when the system hands over the tapped intent. So I build the intent with the PermissionRequest extra, write it to a Parcel, and read it back through Intent.CREATOR, rather than passing the in-memory object. If I passed the object directly, a field that does not survive parcelling, such as the pending intent or a permission's state, could slip through unnoticed. The request holds a single required CONTACTS permission already marked Granted, plus a mutable PendingIntent built with PendingIntent.getActivity. With nothing left to ask, the activity should already be finishing after setup. Its shadow should show no requested permission. The next started activity on the application shadow should carry the request back under "permissionRequest" with the permission still granted. That last check confirms the result goes out through the pending intent and is not simply dropped.

For the rationale exit, I want the permission itself to come from a parcel, as an app would send it. So I write the fields by hand and read them back with Permission.CREATOR: the CONTACTS name, a required flag, a description string, and the remaining fields at defaults. The field order has to match Permission's parcel layout exactly. I need to check that against its writeToParcel before trusting the test. A mismatch would show up as a confusing failure somewhere else. The request is sent with setShowRationale(true), and the activity is built from the intent that requestPermissions starts.

To reach the rationale, I make shouldShowRequestPermissionRationale return true for CONTACTS on the package manager shadow. Then I feed onRequestPermissionsResult a denial for PermissionManager.PERMISSIONS_REQUEST and idle the main looper. The dialog is looked up by the "permission_dialog" tag, and its type should be PermissionDialog.Type.Rationale. Before clicking, I capture shadowOf(activity).getLastRequestedPermission(). The positive button is the exit in this state. After clicking it and idling again, that captured request should be the same object, checked with assertSame. That is how I express that the system was not asked a second time; comparing by equality could pass even if a fresh identical request had been made.

The remaining assertions say the request actually ended. The recorder's required array should contain exactly the contacts permission, and the activity should be finishing. Since the permission came out of a parcel, the array check depends on Permission equality working for a parcelled instance compared with itself. That is trivially true here because I compare the same reference the listener received.

Outside the test body, the only other changes are imports: assertSame, and ShadowActivity for the PermissionsRequest type. No production code changes as part of this.